Two tests in RegisterTest, submitMailsTheDetailsAndSentReportsDelivery and sentReachesRegisterAfterItClosedForConfigure, each copy the same block of setup code. That block creates a GreenMail SMTP server on a dynamic port with authentication turned off, starts it, and sets the mail.smtp.host and mail.smtp.port system properties to point at it. The duplication makes the tests harder to read. It also means any later change to the mail server setup has to be made twice and could drift between the two copies. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both delivery tests do the same four things before they submit the register screen. They build a GreenMail instance from ServerSetupTest.SMTP.dynamicPort() with GreenMailConfiguration.aConfig().withDisabledAuthentication(), they call start(), and they set mail.smtp.host to "localhost" and mail.smtp.port to the port of server.getSmtp(). The only difference is that the system properties are set inside the try block, after start. The body of each test then uses the server for waitForIncomingEmail, getReceivedMessages and, presumably, cleanup afterwards.

I'll pull this into a private static helper that starts the server, sets both properties, and returns the server, since the tests still need the instance. A JUnit @Before method is the other option, but the remaining test that expects "Email Not Delivered" must run without a listening server. A class-wide fixture would break that test, so an explicit call in the two tests that want a server is the right scope.

One subtle point is that the property setting moves out of the try block and into the helper, so it now happens before the try is entered. If setting a property threw, the finally-style cleanup would not run. System.setProperty with non-null values shouldn't throw, though, and start() already sat outside the try, so the behaviour is effectively the same. Nothing outside this class needs to change. There is no new behaviour to test: the existing two tests must pass unchanged, and the not-delivered test should still see its error dialog.